The DI factories key their dispatcher lookups on an unclear type, `k0_2`, imported from kotlinx.coroutines. It is not a readable public API name, so the lookups are hard to read and hard to match against what is actually registered. They should reference CoroutineDispatcher directly.

Right now LegacyShowUseCaseFactory builds LegacyShowUseCase by resolving "default_dispatcher" with a ServiceKey whose clazz is `k0_2::class`. The registry matches on both name and class, so the class in the key has to be exactly the one the dispatcher was registered under. `k0_2` is an unclear name with no obvious meaning. I want the key to say CoroutineDispatcher, so I switch the import and the `::class` reference. The name "default_dispatcher" and every other dependency (Show, AdRepository, SendDiagnosticEvent and the rest) stay as they are.

The same pattern appears across the sibling providers: AdPlayerScopeProvider, RefreshProvider, LoadProvider, TriggerInitializeListenerFactory, the WebView and ad-player providers, the privacy DataStore, and ExecuteAdViewerRequestProvider. Each needs the same substitution for its main, default or io dispatcher. GetAdPlayerProvider also casts AdPlayerScope to `o0`, which becomes CoroutineScope there.

The main risk is a mismatch. If any registration site still uses the old class, lookups would fail at runtime, so those sites still need checking. A test should resolve each named dispatcher through the factories and confirm that the instance returned is the one registered.